On the map location search screen, pressing the keyboard's search action sometimes does nothing. The search only runs when the editor action arrives with a key event, and soft keyboards usually send none. Search should run whenever the user confirms a non-blank query; a blank query should still show the "please enter a keyword" message.

The editor action listener on edit_query accepts IME_NULL or IME_ACTION_SEARCH. It then does nothing unless event is non-null. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so tapping the search key is ignored. Robolectric tests that trigger onEditorAction without an event probably hit the same wall. The null check guards nothing, because the handler never reads the event. I'm dropping that check and keeping the rest: trim the text, run showAnalysis and SearchPOI when it is not empty, otherwise call showMsg. The listener still returns false, so default action handling stays in place. I'll reword the comment so it no longer claims a key event is required.

One edge case is a hardware Enter key. It may fire IME_NULL for both down and up, which could start two searches. Leaving SearchPOI duplicates possible is acceptable for now. A test should fire IME_ACTION_SEARCH with a null event and a query, and check that a POI search starts. It should also check that blank text produces the prompt toast.